In a 2v2 fight, when one player forfeits, their teammate is still counted as alive, so the match does not end as a loss for the forfeiting team. A forfeit should give up the match for the whole team: the other team wins, and the forfeiter's teammate gets a loss without being recorded as a death.

When a match ends, the code that gathers survivors skips players who were knocked out earlier. On a death it also skips any other dead player. On a forfeit, it counts everyone except the forfeiter as alive. In 2v2 that leaves the forfeiter's teammate in alivePlayers, so the forfeiting team still looks like it is in the fight. The outcome is then probably worked out from the wrong set of survivors. My fix adds one more skip for forfeits in team arenas: any player whose arena.getTeamId equals that of losingPlayer is left out. I keep the arena.hasTeams() guard so that 1v1 forfeits behave as before. I also rewrite the comment so it says the team gives up together. Separately, I note in the comments of checkQueuesForMatches and its caller that releasing an arena, via ArenaManager.releaseArena, also triggers a queue check.

A test should cover a 2v2 where one player forfeits. It should check that the opposing team sees VICTORY and the teammate sees DEFEAT. Both teams should be sent back to their spots, and the forfeiter should no longer have an assigned arena. Finally, the teammate should have one loss and zero deaths, because a forfeit is not a death.